The menu list on the fourth home tab only shows an icon and a title per row. Tapping a row does nothing, so users cannot reach pages such as the ones for who liked or praised them from this menu. The rows need to respond to taps and open the right screens. Also, the customer-service phone entry shows a placeholder number and should show the real one.

Right now Home4Fragment builds menuAdapter as an anonymous FastAdapter<MenuBean> over mMenuBean using R.layout.item_menu_list. Its convert only sets the ImageView icon and the TextView title, with no click handling. I want each row to act on tap and route through the fragment, for example to the PageGuider helpers for opening the liked and praised screens. Packing tap routing into an anonymous object inside the fragment would make it bloated. So I'll move the binding into a separate MenuAdapter class that gets the fragment as well as the context, list and layout. It can then call back into the fragment or use its context to navigate. Once the binding code leaves, the ImageView and TextView imports are no longer needed. Passing context!! assumes the fragment is attached when the views are set up, which should hold at that point.

In initData, the phone-number entry that is added when the PutAppHelp.IsHideContent callback receives true needs its number corrected to 15500000000. A test should check that every menu row, including the conditionally added phone row, binds its icon and title. It should also check that tapping a row opens the matching screen.